The receiver that answers the web page's "can get mobile" broadcast still reads the pre-fetched mobile result from the old cache. The rest of the SDK, such as the mini-login JS bridge, now reads access code data from the shared access-code manager. The receiver should use that same source, so the page gets the same access code, expiry, encrypted mobile, operator and creation time as everything else.

Right now CanGetmobileReceiver pulls a PreGetMobileResult from PreGetMobileCache.getResult(). If it is non-null, it fills a JSONObject with result 0, accessCode, accessCodeVaildTime, encryptMobile, accessOperator and accessCodeCreateTime, and sends that to the WebView. JSKitOnClientMini already builds its init data from AccessCodeManager.getAccessCodeInfo(). So this receiver is probably the last place still reading the old cache. It risks reporting stale or missing data, or failing to build once the old model goes away. The fix is to read AccessCodeInfo from AccessCodeManager and map its fields: accessCode and encryptMobile keep their names, while validTime, operator and createTime replace accessCodeValidTime, accessOperator and accessCodeCreateTime.

I keep the JSON keys exactly as they are, including the "Vaild" spelling, because the page-side JavaScript reads those names. The null check and the JSONException handling stay as they are. A test should check that a populated AccessCodeInfo produces those exact keys and values. It should also check that a null result from the manager still takes the existing null path. I still need to look for other callers of PreGetMobileCache.